The class holding the app's saved preferences (angle mode, decimal separator, height and weight units) carries a "2" suffix whose meaning is unclear, and it reads like a leftover copy. It should have the plain name Settings everywhere, with no change in behaviour or loss of saved preferences.

Today CalculatorApp.onCreate sets up ContextHolder first and then calls Settings2.load(), before the Symja PluginLoader starts loading. That order matters because the settings class reads the context while initialising its static fields; weightUnit, for example, depends on the country code. The class is referenced across the code. AngleMode seeds its radian flag from it, TextFormatHelper picks "." or "," from isDot, and both calculator fragments enable the rad cell from isRadian. Tests and comments use the old name as well.

I'll rename the class outright and not leave a thin Settings2 alias behind. PrefUtil.loadAll and saveByKey work reflectively on the class passed in, so a second class could make it unclear which fields actually get loaded. The "sp_file_setting" file name and the @Pref keys stay exactly as they are, so values users have already stored still load. Every import, call and comment has to follow the new name, and the load call in CalculatorApp must keep its place right after ContextHolder.setUp. The renamed settings test should still show that saved values come back after load() and that save() returns false for an unknown key. Another test class named SettingsTest is also touched, so I need to check that the two names don't collide within a package.